ValorJsonResponse exposes its list of error messages as a list of mutable StringBuffer objects. This is an awkward type for a JSON response payload. Callers and serialized output should see plain immutable strings. Error lists should then be handled like every other text field in the response.

Right now ValorJsonResponse holds listaErrores as a List<StringBuffer>, and its getter and setter use that type too. Error messages are finished text once they are placed in the response, so a mutable buffer type adds nothing. It only forces whoever fills the list to build or keep StringBuffer objects. It also leaves how the JSON serializer renders a StringBuffer as something I would have to check rather than rely on. The other text fields here, such as url and action, are already String, so I am switching the field, getListaErrores and setListaErrores to List<String>.

I am not adding an overload or a conversion helper. Keeping two shapes of the same list would just spread the inconsistency. The code that populates this list, probably in the values controller or service, still needs a look. Anywhere it builds StringBuffers for this list must now pass strings instead, for example by calling toString. That is not the same as the batch file writers that collect StringBuffer lines for ControlArchivo.escribirArchivos, which stay as they are. A test should confirm that a response with errors serializes listaErrores as a plain JSON array of strings. It should also cover a null or empty list behaving as before.